On the spending goals list, each goal shows how much its category has spent this month against its target. Today that figure counts only transactions filed directly under the goal's category. Anything booked in one of its sub-categories is left out, so a goal like "Alimentation" looks underspent. A goal should show its category's spending with its sub-categories' spending included, the same way the budget chart adds them up.

Right now `totalFor` takes a category id and looks it up in `tc.totals`. It returns the value when present and 0.0 when the map is null or has no entry. The totals arrive per category, so a parent's entry holds only what was booked on the parent itself, and spending in its sub-categories never reaches the goal row. Both places that build rows call it with `categoryIdNotNull`: the one with a target and the `WITHOUT_TARGET` one, which passes it as `subcategoryTotalAmount`.

I'll change `totalFor` to take the `CatInfo` both call sites already have as `it`. It will sum the totals of the category and each entry of `subCategories`. This mirrors how the budget chart sums per-category totals. It is simpler than asking the totals query to roll up categories, which would also change what other screens see. Nulls need care: `subCategories` may be null, so I use `orEmpty()`. A category's `id` may be null, and `totals` itself may be null. Each missing piece counts as 0.0, so a category without totals still shows 0.0 as before.

The row still gets its own id from `categoryIdNotNull`. A test should check that each demo goal's row starts with the month's spending summed over the parent's and sub-categories' transactions, for example categories 1–4 for "Alimentation".